The server context's names are misleading. Its message decoder is exposed as "settings", and the shared instance is read from a Constants field called DEFAULT_FORMAT. Callers can't tell what they are getting. The accessor and the shared instance should be named for what they actually are, so code reads correctly.

ServerContext holds a DataStore and a MessageDecoder. The decoder sits in a field called settings, and getSettings() returns it. getInstance() hands back Constants.DEFAULT_FORMAT, which is typed as a ServerContext even though its name suggests a format. The constructor's decoder parameter is called dfs, and its meaning is unclear. Nothing here is behaviourally wrong; the names simply don't match the types. I'll rename the field to decoder and the getter to getDecoder(). I'll also point getInstance() at Constants.SERVER_CONTEXT. Behaviour stays the same: getInstance() still returns the shared instance and creates nothing new.

This is a rename, not a deprecation shim. So the Constants field itself has to be renamed to SERVER_CONTEXT, and every caller of getSettings() has to switch to getDecoder(). I still need to search the project for any reflection or string-based references to the old names. Compilation is the main check. A small test could confirm that getInstance() returns the same object as Constants.SERVER_CONTEXT, and that getDecoder() returns the decoder it was constructed with.